The hotel date picker result reports the wrong number of nights when a stay crosses a daylight-saving change. In a zone like America/New_York, a March 9–12 stay is reported as 2 nights instead of 3. Both the picker's result and the stored calendar parameters should give the true night count regardless of the device's time zone.

In MainActivity, both branches that build the checkin/checkout JSON count nights by subtracting the two millisecond timestamps and dividing by 24L*60*60*1000 with long division. The dates are local midnights, so a span containing the spring-forward day is one hour short of a whole multiple of 24 hours. Long division truncates, and the result drops a night. The fall-back day gives an extra hour, which truncation happens to hide. The same problem exists whether the dates come from parsing calenderParams with the yyyy-MM-dd SimpleDateFormat or from aa.checkInDate and aa.checkOutDate.

The smallest fix is to divide by 24.0 so the arithmetic runs in floating point, then apply Math.round before the int cast. That absorbs a ±1 hour offset. Walking a Calendar day by day, or switching to java.time, would change more code than is needed, and java.time may not be available on older Android levels. The test should set the default zone to America/New_York and restore it afterwards. It should check that picker dates 2024-03-09 to 03-12 give days '3' and that calenderParams 03-09 to 03-11 give '2'.